Tapping the terms and conditions link on a product details page crashes when the product's terms link has no second '|'-separated part. Tapping should open the terms screen without a URL instead of crashing, because some products carry malformed terms data.

In the ProductDetailsFragment click handler, onClick builds the URL by splitting data.getTermsLink() on "\\|" and reading index 1 straight away, then appending it to HTTPConstants.HTTPS_BASE_URL. If the link has no '|', the array has one element, and the tap throws an ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "label|" fails the same way. The code below already handles a missing URL: it starts TermsAndConditionsActivity every time and puts the "URL" extra only when url is non-null and non-empty. So I keep the split result and set url to null when it has one element or fewer.

The promotions adapter and the Kotlin PromotionViewHolder have the same index-1 pattern, and they get the same guard. There, though, a missing part means nothing opens, because their listener needs a value. A test should pin down three cases here: a link without '|', a link ending in '|', and a normal "label|path". The first two should start the activity without the extra, and the third should pass the base URL joined to the path.